Several fields in AdConfig have names that say something other than what they hold. NativeAds uses isTestMode to record whether the last native show picked AdMob. It uses adRetryCount as a millisecond delay before native ads may initialise. FbNativeBannerView's refresh timer reads adCacheDays as a period in seconds, and the native ad containers take their background colour from defaultTextColor. Anyone reading this code is misled about test mode, retries, cache lifetime and text colour. The fields should be renamed to match their real meaning, with no change in behaviour.

In NativeAds, show() sets AdConfig.isTestMode to false before the weighted pick, and sets it to true only in the AdMob branch, right before it hides the banner. isAvailable() also resets it to false. Nothing in that flow relates to a test mode. The flag only records that AdMob's native view was chosen, so I'll call it admobNativeShown.

The init path compares currentSystemTime minus a_4() against AdConfig.adRetryCount and logs "Ad should delay for". The value is a delay in milliseconds, so it becomes nativeAdDelayMs. The existing comment calls 60000 one minute, and that reasoning still holds. The comparison stays <=, and the adDate <= 0 guard stays as it is.

Renaming only inside this file would leave the build broken, so the declarations in AdConfig have to change too. Every reader in other files needs updating in the same step. FbNativeBannerView schedules its refresh with adCacheDays * 1000 as the period, which means the value is seconds and the default of 30 gives a 30-second reload. I'll name it nativeBannerRefreshSec and shorten that comment, since the new name carries the unit. AdMobBannerView, FacebookNativeView, InMobiNativeView and AppLovinNativeAdView all pass defaultTextColor to setBackgroundColor, so it becomes nativeBackgroundColor. The defaults stay unchanged.

I'm choosing renames over comments on the old names. The comments already explained the misleading names, and the names still misled at every use site. The fields are public statics, so any code outside this module that reads them by name will also need a look. I'll search the project for each old name to make sure none remain.

Behaviour must stay identical. A test should check three things. After a show that picks AdMob, admobNativeShown is true. After isAvailable() or a show that picks another network, it is false. Init still refuses to run while the elapsed time is within nativeAdDelayMs, including when the elapsed time equals it exactly.